The EXIF extraction job service decides whether to build a new extractor task from the status of the last one, and may keep an old task. That task's completion callback is tied to the job that created it. Every start of the job should get its own fresh extractor and report completion against its own job parameters, which keeps the flow simple.

Today onStartJob builds a new AsyncExifExtractor only when mTask is null or its AsyncTask status is not PENDING. Otherwise it reuses the stored task and calls execute on it. Since execute is always called right after, a stored task is probably never still PENDING on a later start, so the check likely does nothing. Where it did apply, it would be harmful. The reused task carries a TaskCompleteHandler that captured an earlier JobParameters, so jobFinished(job, true) would report against the wrong job. Inspecting the status also needs the android.os.AsyncTask import only for this check.

I'll drop the condition. Each call creates a new extractor, registers a handler bound to the current job, sets the context and executes. The AsyncTask import then goes. If starts overlap, mTask is overwritten, but the earlier task keeps its own handler and job. Whether onStopJob or anything else relies on mTask still needs a look. A test should check that two starts give distinct tasks and that each completion calls jobFinished with its own parameters and true.